Opening a book's JSON from the app assets leaves the asset stream and its reader open, both when reading succeeds and when it fails partway. Books are loaded often, so these handles pile up. They should always be closed once the book is read.

In `sacarAssetLibro`, the code opens `nombre + ".json"` through `ctx.getAssets().open` and wraps it in a `BufferedReader`, all inside a plain `try`. Both are local to the try body, so no `finally` could reach them. Any close would have to sit inline, and an exception from `readLine` would skip it. I will declare both as try-with-resources. Closing the reader first closes the `InputStreamReader` and the stream, and the second close on `jsonStream` does no harm. This is shorter than hoisting the variables into a `finally` with null checks, and it keeps a close failure as a suppressed exception.

If `open` throws for a missing asset, there is nothing to close, and the existing catch keeps handling that case as before. `sacarLibro` in `SearchInteractor` reads assets the same way and needs the same fix. A test should pin down that a known book still parses and that a missing path still gives the same result as before.